The dictionary screen crashes if the speaker is tapped in a direction that speaks the picked row's meaning before any row has been picked. Its text-to-speech engine is also never shut down when the screen is left, so one leaks on every visit. Tapping should do nothing until a row is picked, and leaving should free the engine.

The speaker click handler reads objectWord.getMeaning() whenever LanguageCode isn't 2. objectWord is set only when a row is picked, so a tap right after the screen opens dereferences null. The handler already refuses to send empty text to the engine, so mapping a null objectWord to an empty string is enough. That reuses the existing guard instead of adding a separate early return, and the tap quietly does nothing. Direction 2 still reads txtWord unchanged.

The fragment creates its TextToSpeech in onCreateView but never shuts it down, so each visit leaves an engine bound. Shutting it down in onDestroyView, before calling super, ties its lifetime to the view that created it. The other fragments with speakers and media players get the same treatment, except the score page, whose player releases itself when it finishes playing. Tests should tap the speaker before any pick without crashing, and after navigating away should assert the engine is shut down.